The avatar-picking screen (ChooseIconActivity) is written against unclear, single-letter names: c.h.c.o, i.b0, i.v, and calls like l, g and F. The same is true of the feedback and message-detail screens. These names do not match the public APIs of Gson, OkHttp or RxJava, so the code is hard to read and probably does not build against the libraries the project declares. The screen should use the real library types and methods and the current icon bean and upload-listener shapes. It should behave exactly as before: picking an icon, uploading it, and sending the user update request.

Today the activity does three things. It builds a JSON body with an unclear class o and its method l, then wraps it with b0.create and v.d. It chains the update observable through g and F. Alongside that, it marks the selected icon by writing to a check property on each icon in the adapter, and it passes an OssHelperV2.DownListener to upSingleFile as if it were an interface. None of these names reads as an API I can look up. The neighbouring screens (the feedback form and the message detail) use the same pattern, so this is a project-wide cleanup, not a one-off.

The fix is to use the real types: Gson's JsonObject with addProperty, okhttp3 RequestBody.create with MediaType.parse for the "application/json;charset=UTF-8" content type, and compose plus subscribeWith on the Rx chain. I keep the same request shape, a userId and an avatar field. I also keep the same flow, where the callback both receives the result through subscribeWith and is handed to addDisposable, so the request stays tied to the activity's lifetime. I prefer this over wrapping things in local helpers, because the other screens make the same move to the plain library calls and they should stay consistent.

Two non-library adjustments come along. First, the icon bean probably exposes its flag as isCheck, so the selection loop writes that property instead of check. Second, DownListener probably has to be extended as a class with a constructor call rather than implemented as an interface. The feedback screen makes the identical switch for upMultipleFile. I still need to confirm UserIconBean and OssHelperV2 really have those shapes. I also need to check which OkHttp version is on the classpath, since the create(MediaType, String) overload is deprecated in newer releases. MediaType.parse can return null, but the content type here is a fixed, valid string.

A test should pin down three things. The request body serializes to JSON carrying exactly userId and avatar with the given values. Clicking an icon leaves only that position with isCheck set to the clicked state, and every other position becomes false. The update callback is both subscribed and registered for disposal.